Several screens now need the same small pieces of behaviour, and each would otherwise rebuild them. Screens need to open a web page inside the app under a given title, copy text to the clipboard, and convert dp values to pixels. Game benefit tags should be shown as small labels that cycle through three colour pairs. Tab bars should share one look: a primary-coloured indicator and selected text. Some tab bars also need their titles set, or need the selected tab's title drawn larger. All of this should come from the shared utility class so the app looks and behaves the same everywhere.

The shared utility class is thin today. It has the toast helper and, judging by its imports, helpers that start the game detail and login screens. There is no way to open a web page in the app, copy text, convert dp to pixels, draw benefit tags, or style a tab bar. The screens being built now need all of these: message details, benefit tags on game items, and tabbed pages. Without shared helpers, each screen would repeat the same code, and the copies would slowly drift apart in colour and spacing.

For web pages I start MessageDetailsActivity and pass "title" and "url" extras. Those are the keys that activity reads, and it falls back to an empty title when none is given. Keeping the intent in one place means callers never spell the keys themselves. I also add a dpToPx helper built on TypedValue with the display metrics, and a copyString helper that puts plain text on the primary clip. Both are small, but they are needed in many places.

The benefit tag inflates the benefit_word layout against the parent, with attachToRoot false. Because of that, the view gets the parent's kind of layout params, and I can cast them to MarginLayoutParams to set a 4dp right margin. This only works if the parent's layout params support margins, so I should check that the containers used for tags do. I tint the background instead of replacing it, which keeps the shape defined in the layout. The colours come from a three-row table picked by index % 3. A negative index would give a negative remainder in Java and fail, so callers must pass a position that starts at zero.

For tabs, the basic style sets the indicator to colorPrimary and the text colours to color_text_2 for normal and colorPrimary for selected. The titles overload applies that style first. It then sets text only up to the smaller of the title count and the tab count, so a short or long list cannot run past the end. The size overload is trickier. TabLayout cannot size selected text differently, so I give each tab its own TextView with a size picked from isSelected. That TextView takes the tab bar's own text colour state list, so the selected colour still follows the tab's state. This is why the basic style has to run first. Then a selection listener switches sizes, in sp.

One limit is worth stating. The listener casts each tab's custom view, so the size overload must be called after all tabs exist, for example after a pager mediator has filled them. A tab added later would have no custom view and would crash in the listener. Tabs with no text simply get an empty TextView.

Other parts have to line up too. The benefit_word layout and the three benefit background and text colour pairs must exist as resources, and so must color_text_2 and colorPrimary. The manifest probably needs MessageDetailsActivity registered, which still needs a look. For tests, I would check the following. dpToPx should scale by the display density. Tag index 3 should get the same colours as index 0. A titles list shorter than the tab count should leave the extra tabs untouched. Selecting a tab should switch its text to the selected size, and the previous tab back to the normal size. The web intent should carry both extras under exactly those keys.